The options menu handlers in SystemAppActivity pass raw integers such as 67108864 and 268435456 to addFlags when launching the Play Store page, the share chooser, the consent screen and the privacy policy. A reader has to look up what those numbers mean, and a wrong digit would go unnoticed. The code should say which launch flags it uses by name, so the menu's launch behaviour reads plainly and matches the other activities with the same menu. What happens at runtime should not change.

Right now onOptionsItemSelected in SystemAppActivity builds four intents and adds numeric flags to them. For the rate item, the VIEW intent to the store URL gets 67108864 and 268435456. The SEND intent for sharing gets 67108864, and so do the intents for ChangeConsent_Activity and PrivacyPolicy. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability only.

I'll replace each literal with the matching Intent constant and leave everything else as it is. That covers the order of the addFlags calls, the createChooser wrapping, and the isNetworkAvailable checks with their "No Internet Connection.." toasts. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. I won't combine the two rate flags into one OR'd call, because keeping the existing shape makes it obvious that only names have changed. I also won't question whether CLEAR_TOP on a chooser's inner SEND intent does anything useful, since this is purely a naming cleanup. Intent is already imported here, so no new import is needed.

The same menu is copied into BulkUninstaller, SystemAppDetailsActivity and DownLoadAppDetails, so I'll apply the same substitution there to keep them consistent. DownLoadAppDetails also uses a numeric toast gravity and a numeric TargetApi, which will need Gravity and Build imports. DisplayAppActivity's -1 result check and its flag comments should be looked at as well. A useful test would build each menu intent and assert its getFlags() value equals the old literal sum, for example 0x14000000 for rate and 0x04000000 for the others.